When a script run from the client's run-script panel fails, the error is only logged. The job never reports back, so it stays pending. A failed script should end the job and report the branch's error, the way the other panels do.

Today the catch block in PanelClientRunScript's worker only writes the exception stack to m_logger. Nothing is sent back. The job in transferinfo probably never reaches a finished state, and the head office gets no error text. So a bad script, such as a typo like "inser", looks like a job that hangs rather than one that failed. The comment I want to leave says the other panels report their failures, so I'll follow that same pattern instead of inventing a new one. I'll build an error string from ex.getMessage() with a Chinese prefix and pass it to sendErrorInfo. I'll also wrap the same string in a DataCarrier and send it with the PROCESS_FINISHED command, then display it locally.

One edge case is that getMessage() can be null. The text would then read "null", which I can live with. A test should run a broken script through runJob. It should check that the job ends rather than staying pending, that the result contains the database's "syntax error", and that the stored errorinfo equals the result text.